The dialog classes cast every `findViewById` result explicitly, even though `findViewById` is generic and infers its type from the assigned variable. These casts are noise and draw redundant-cast lint warnings. The dialogs should read cleanly without them, and their behaviour should not change.

In `LanguageDialog`, the dialog inflates `dialog_ask_language`. It then fetches the container, done button, button layout and header, and casts each result to `RelativeLayout`, `Button` or `TextView`. Since `findViewById` became a generic method returning `T extends View`, the assignment target alone fixes the type. That makes every cast redundant. The other dialog classes use the same pattern, so `MessageDialog` and `ChoiceDialog` get the same cleanup. `ChoiceDialog` even casts to `View`, which is plainly pointless.

I drop the casts instead of suppressing the warning, because the inferred type is identical. A view whose actual class doesn't match the declared one still fails at runtime with a ClassCastException, just at the assignment. Nothing else in `LanguageDialog` needs touching: text size, colour and string setup stay as they are. While I'm in `MessageDialog`, I replace the magic `-1` in `getButton` with `DialogInterface.BUTTON_POSITIVE`. Tests need only confirm that the dialogs still inflate and style their views as before.